The ads factory that Dagger uses to provide the interstitial ad is declared against an unreadable type name, `com.google.android.gms.ads.i_2`, in place of the real `InterstitialAd` class. Other factories and the app component are moving to the real library type names. This factory should match, so the dependency graph reads and type-checks against the actual Google Mobile Ads API.

Right now the factory implements `Factory<com.google.android.gms.ads.i_2>`. `provideAds`, `proxyProvideAds` and `get()` all return that type. `provideAds` calls `AppModule.provideInterstitialAd(context)` and throws at once through `Preconditions.checkNotNull` if the result is null. I have no idea what `i_2` is meant to be beyond the package it sits in. The component now holds `Provider<com.google.android.gms.ads.InterstitialAd>` for `adsProvider`, so this factory's signatures must agree with it or the component will not compile.

The fix is a plain rename of the type in the class declaration and the three method signatures, plus the local variable in `provideAds`. The behaviour stays the same: a fresh context lookup on every `get()`, the same null check and the same message. I still need to check that `AppModule.provideInterstitialAd` is declared to return `InterstitialAd` too. If it is not, the assignment breaks. A compile of the component is the main check. A small test could still confirm that a null from the module throws with the Dagger message and that a non-null ad is passed through.